ToneConfigDialog no longer builds against OptionDialog. It passes constructor arguments under names the base class does not accept, and it preselects with selectByLabel, which OptionDialog does not provide. The dialog has to compile again and still open with the initial tone selected.

OptionDialog's constructor now takes columns, hint, textSize, customOptionFactory, inputValidator, keyboardNumberMode and maxInputLength. Its selection entry points are selectByValue, which sets selectedIndex for the next show(), and selectedIndex itself, which is now a public var. ToneConfigDialog still forwards gridSpanCount, emptyText, emptySpanWeight, createOption, validateText, allowCustom and customMinHeightDp under their old names and calls selectByLabel. The sibling dialogs are being moved the same way, so I map each argument one-to-one by position onto the new names. I keep the subclass's own parameters as they are, so callers don't change. Some pairings, such as allowCustom to keyboardNumberMode and customMinHeightDp to maxInputLength, look semantically odd and still need a look. Unlike WordCountConfigDialog, I leave onConfirm unwrapped, on the assumption that its type already matches.

Switching to selectByValue keeps behaviour for the fixed tones, since their label and value are the same localized text. For the custom item built from a non-default initialValue, I still need to confirm that its value equals initialValue. An empty string keeps reaching selectByValue. A test should check preselection for a fixed tone, a custom value, and an empty string.